FileDownloader spells out java.io.FileOutputStream and java.io.FileNotFoundException in full, while the other java.io classes it uses are imported. This makes the code noisier and inconsistent. The wanted outcome is the same download behaviour with the usual short, imported names.

FileDownloader already imports File, IOException and InputStream from java.io. Yet the try-with-resources that writes the downloaded bytes creates its stream as java.io.FileOutputStream, and the catch clause names java.io.FileNotFoundException in full. Nothing in the package forces that; the names are just written long. My fix is to add imports for FileOutputStream and FileNotFoundException and use the short names in both places. This only changes how the source reads. The buffer loop, the conn.disconnect call, the return value and the order of the catch clauses all stay as they are.

The one thing to check is a name clash: a class called FileOutputStream or FileNotFoundException in com.telvito, or another import, would make the short name ambiguous. The same kind of cleanup fits MainActivity, where com.telvito.SourateActivity can become SourateActivity because it is in the same package. A compiling build is enough proof. The existing download behaviour needs no new test.